The like button on a prepayment event Q&A item draws its border through an `extension.roundedBorder` helper. That is not the border utility the rest of the UI layer uses. The border should come from the shared `ui.util` border helpers, so this component styles its outline the same way as other components. The width, like-state color and container shape stay as they are.

In `PrepaymentEventQnaSimpleItemComponent`, when the item is not the user's own, the modifier chain makes the like area clickable and then calls `roundedBorder` from `extension`. It passes 1.dp, a purple color when `isLiked` (otherwise `SemanticColorToken.Outline.Neutral.soft`), and `BdsTheme.shapes.containerShape`. The file already imports `ui.util.applyBorder`, so the `ui.util` border helpers are already a dependency here. I'll swap the call to `ui.util.applyBorderColor` with the same three arguments and replace the `extension.roundedBorder` import with it.

I need to check that `applyBorderColor` takes width, color and shape in that order, and that it clips or draws with the shape the way `roundedBorder` did. Otherwise the corners or clickable ripple could change. If nothing else uses `extension.roundedBorder`, it may be removable, but that needs a search first. A screenshot test should pin the liked and unliked border colors and the rounded shape, and confirm that no border is added when `isMine` is true.